The text watchers in the quote screens still use placeholder parameter names like arg0 and arg1. This makes callbacks such as onTextChanged hard to read and easy to misuse. Give them the meaningful names from the TextWatcher contract, with no change in behavior.

QuantityTextWatcher implements TextWatcher with parameters named arg0 through arg3. afterTextChanged and beforeTextChanged do nothing. onTextChanged only reads chars: if it is non-empty, it parses it with Integer.parseInt and passes the result to owner.item.setQuantity. Nothing is wrong at runtime. The problem is readability. A reader can't tell which int is start, before or count, and the order differs between beforeTextChanged and onTextChanged, so the opaque names invite mistakes later. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep chars in onTextChanged because the method body already refers to it, and renaming it would touch logic for no gain.

The same pattern shows up in QuoteLineItemWatcher, OverallDiscountWatcher and ListenerTextWatcher, so I'll rename their afterTextChanged parameter to s as well. Other watchers in the project probably need a look too. Renaming parameters can't change overriding or behavior, so no new test is needed. Existing tests for quantity parsing and the toast should still pass unchanged.